A film in the recently-watched list loses its share link. When a watched item is turned into a Movie, for example to share it from the film card's options, the server's share link is dropped. Sharing a last-viewed film should use that link, just as sharing any other film does.

LastViewed is the Gson model for an entry in the watched list. It maps fields such as link_wap, throughput and total_time_play, and it has a conversion that copies image, poster, wap link, duration, group and type into a Movie. It never reads share_link, so the Movie built from a watched entry has no share link. Anything that shares from that Movie probably falls back to another link or has nothing to share. The fix is to map share_link into a private field and add a getter. The conversion then has to pass that value to movie.setShareLink, which Movie probably already provides.

I add a getter but no setter, as with the other fields read only from JSON. If the server leaves share_link out, the field stays null and the Movie gets null, the same as it does today. A test should parse JSON that has share_link and check that the converted Movie carries the same value.